The chat room list adapter on the home discovery screen can crash or fail to load room images. This happens when its image loader, request options or context were never set up before rows bind, or when the confirm dialog opens. Rows and the room-details dialog should always work.

Right now, initItemView in HomeDisChatRoomAdapter uses the imageLoader (a Glide RequestManager) and requestOptions fields to bind each chat room row. It probably assumes something set them earlier, likely the constructor or a setter. If that never happened, binding a row probably hits a null. The dialog path has the same shape: it passes a context field to ChatRoomDialogs.showConfirmTipsFlag, and that field may be null or may hold a stale Activity.

My fix is lazy initialization where the fields are used. When imageLoader is null, I get it from Glide.with(holder.itemView), which ties it to the lifecycle of the Fragment or Activity hosting the view. When requestOptions is null, I create a default RequestOptions. Before the dialog opens, I take context from view.getContext(), so the dialog always belongs to the current window. I am not requiring callers to supply these values. Other call sites probably already pass them, and this way they keep working. The only new import is Glide. A test should bind a row on an adapter built without a loader, and open the owner dialog, with no crash either time.